The in-app invite is suppressed exactly when the user is in the app: canShowInvite bails out whenever the app is in the foreground, so invites only get through while the app is backgrounded. Invites should appear while the user is in the app. The shared logger should also be configured at startup in every process.

canShowInvite begins by returning false when LaunchTracker.isAppInForeground(context) is true. That is the inverse of what its doc comment and the next check imply. The next check rejects the current activity if it is a BaseNoNotificationActivity, which only makes sense when an activity is in front. So the first guard is negated the wrong way. I am flipping it so the method returns false when the app is not in the foreground. I am leaving the rest of the method alone, so the no-notification activity check still applies afterward. A test should pin three cases: foreground on an ordinary activity allows the invite, background blocks it, and foreground on a BaseNoNotificationActivity blocks it.

Separately, the common logger config needs init with the application before anything logs. I am putting the call next to AppHelper.init and AppContext.init, ahead of the comment that splits off main-process-only work. That way it runs in every process, and the downloader's separate service process gets configured logging too. Putting it inside the main-process branch would leave the other processes unconfigured.